PurchaseAcknowledger's scope is declared with the type SizeState from the coroutines package. That name is misleading: the object passed in is a coroutine scope, not size state. The field and constructor should use the real kotlinx CoroutineScope type, so the billing classes agree on one scope type and read honestly.

PurchaseAcknowledger takes a `scope` argument and stores it in a public final field. Both are typed as `coroutines.SizeState`. The class acknowledges purchases that are not yet acknowledged after an update, and it probably launches that work on this scope. So the name SizeState says nothing about what the object really is. The related billing classes also use a scope: ToggleResultHandler, PurchaseFlowCoroutine, DrawStarsAction and the purchase screen code. They are being moved to `kotlinx.coroutines.CoroutineScope`. If this class kept SizeState, the scope could not be passed between them cleanly.

I'll swap the import and retype both the field and the constructor parameter. Nothing else in the class changes, so its behaviour stays the same. Any code that builds a PurchaseAcknowledger must now hand it a CoroutineScope, and those call sites still need a look. A compile of the billing package is the main check. Beyond that, a test should show that the acknowledgement work still runs on the scope that was supplied.